Typing in the fund search box does nothing to the list of top-searched funds: every fund stays on screen whatever is typed. Searching should narrow the shown funds to those whose scheme name contains the typed text, ignoring case, and clearing the text should bring the full list back. Without this, users have to scroll the whole list to find a fund, so the search box is useless here.

Right now `filter()` in `TopSearchFundAdapter` works on the wrong data. It clears `dashBoradMoodelsList` and refills it from `fullFundList`, a `List<Datum>`. But the adapter shows `topFiveData`, which the constructor stores, and nothing in the constructor sets `fullFundList`. So the filter probably reads a null list and fails inside its try block. Even if it ran, it would change a list the adapter does not display. The logic looks carried over from another adapter whose item type is `Datum`.

I'll make `fullFundList` a `List<TopFiveDatum>` and fill it in the constructor with a copy of the incoming list. `filter()` will then clear `topFiveData` and refill it from that copy: everything when the text is empty, otherwise the models whose lowercased scheme name contains the lowercased text. The copy is needed because `topFiveData` is the caller's own list object, so clearing it would otherwise wipe out the source. One side effect is that filtering now changes the caller's list, and funds the caller adds after construction won't be in the copy. I'll note both in the constructor doc. Building the copy also makes a null list fail at construction rather than later. I still need to check that `filter()` notifies the adapter after the loop. A test should check a case-insensitive substring match, that an empty string restores the full original order, and that a query with no match leaves the list empty.